The table and vector panel builders in ScientificModesView carry unclear "Lambda0" suffixes in their names, and SecondaryPanelsView's unit-converter helpers carry "Lambda5". These names make the code harder to read. Give them plain descriptive names without changing any behaviour.

ScientificModesView exposes buildTablePanelLambda0 and buildVectorPanelLambda0. The first builds the two-tab table panel for f(x) over a "start:end[:step]" range. The second builds the vector A/B editor and its analysis tab. The suffix says nothing about what either function does. The unit-converter helpers in SecondaryPanelsView, buildUnitConverterLambda5UpdateRes and buildUnitConverterLambda5RenderConvs, have the same problem. I'm dropping the suffixes so they become buildTablePanel, buildVectorPanel, buildUnitConverterUpdateRes and buildUnitConverterRenderConvs. Signatures and bodies stay untouched.

Because this is a pure rename, every caller has to move with it. That means TablePanelLambda and VectorPanelLambda, the three converter TextWatchers, and the two initial-fill calls inside SecondaryPanelsView. The watchers also have an unneeded kotlin.Unit import, so I'm removing it while I'm there. Other references are probably not there, but I'll search the project to be sure. The build compiling is the real check. A test could open the table and vector panels and check that they still render the same.